In the debug-mode display process, the helpers that print the main log buffer and the sub-log buffer are named as if they described a model and a controller. That misleads anyone reading the screen-type switch. The names should say what the helpers actually return. Behaviour must not change.

Right now describeModel() returns AppSession.getInstance().getLogBuilder().toString(), and describeController() returns getSubLogBuilder().toString(). Their Javadoc already says they turn the log and the sub-log into strings, but the method names suggest model and controller analysis. In the switch that sets activity.getMainView() text, cases 2 and 3 therefore read wrongly next to case 4, which its comment says clears both log buffers. I'm renaming them to describeLog and describeSubLog so the names match the comments and the data they read.

Both methods are private, so the only callers are cases 2 and 3 in this class, and no other file has to change. I'm not merging them into one method that takes a parameter. That would be a bigger change than a rename needs, and it would not match the other describe* helpers such as describeSaveTables. Nothing behaves differently, so no new test is needed. The check is that cases 2 and 3 still show the log and sub-log contents exactly as before.